Several composable functions keep the composer's "empty slot" marker, Q.m_2.a, in locals declared as Q.T_2. That declared type probably no longer fits the marker, so these files fail to build. They should compile again, and remember-style caching should behave exactly as it does today.

In ChartDrawing, the focus-requester path and the Boolean-state path both read a slot with composer.P(), which returns Object. Each one stores Q.m_2.a in a local typed Q.T_2 and compares the slot against it with == to decide whether to create the value and store it with composer.k0. The local is only ever used for that reference comparison. Its specific type adds nothing, and it is probably why the build breaks. I will declare these locals as Object. I could cast the marker to Q.T_2 instead, but that adds a runtime cast for no benefit. Changing how Q.m_2.a is declared would touch shared code that many callers rely on.

The same pattern appears in EpisodeCards, SettingsLoginScreen, ProblemReportKt, HomeScreens, MessageDialog, SyncDiff, ProgramListBlock and others, including a final local in UpdateScreenKt. I should search the whole project for any remaining Q.T_2 locals. Because == on references does not depend on the declared type, the order of slot reads and identity semantics stay the same. A test should check two things: on the first composition, a slot that reads the empty marker gets a new value stored. On recomposition, the stored object is reused.